The audio recording classes have misspelled and misleading names that make the code harder to read and search. In AudioRecorder, the output file stream field is spelled "Stearm", and the flag that reserves room for the WAV header has an unclear name. In WavRecorder, the helper that builds the WAV stream is spelled "Steam", and the method that writes audio data is named as if it wrote to a file. Please give these clear, correctly spelled names that match what they do, with recording behaviour and output files left exactly as they are.

In AudioRecorder the private field gFileStearm holds the FileOutputStream for the recording. The recording loop opens it, writes a 44-byte placeholder once before the first block, and appends every block. After recording stops, it seeks back to position 0 and writes the real header from GetWaveHeader, which reads the channel size to compute RiffSize and SizeOfData. The boolean guarding the placeholder is named l_busHdr, and nothing in that name says it exists to reserve header space. The comment above it already says "reserve room for the wave header", so I will rename it l_reserveHdr and correct the field to gFileStream.

This is a naming change only, so I am not restructuring anything. I considered moving the placeholder write out of the loop so the flag would disappear. That would change when the file first receives bytes relative to the first read, and the request is for clarity with identical behaviour. Renaming keeps the control flow exactly as it is. Both identifiers are private to the class (the flag is a local variable), so no callers outside it are affected. Still, I need every reference updated together: the assignments when the stream opens, the two writes in the loop, the seek and header write, the close and nulling, and both size reads inside GetWaveHeader. If I miss one, the build fails rather than misbehaving silently, which is some protection.

WavRecorder has the same kind of problem. getWaveSteam becomes getWaveStream. writeAudioDataToFile becomes writeAudioDataToStream, because it appears to fill an in-memory stream rather than a file; I should confirm that against the method body before settling on the name. Both methods are private, so the only places to update are the Runnable that starts the recording thread and the return at the end of the stop path. I will also search the project for any reflective or string-based references to these names, although private methods make that unlikely.

Since behaviour must not change, a test should pin down the existing output. For AudioRecorder, the resulting file should start with a 44-byte header, and its RIFF size should equal the file size minus 8 while its data size equals the file size minus 44. The comment's own example gives the expected values: 32000 data bytes make a 32044-byte file, with a RIFF size of 32036 and a data size of 32000. For WavRecorder, the returned stream should still be produced when recording never started.